When a streaming call gets a failed HTTP response, the listener receives the error, but handling keeps going into the normal body-streaming path on a body that has already been read. The listener should get exactly one error and nothing after it.

Right now the non-success branch reads the body and reports through `listener.onError` in three places. The first covers an HTML "URL not found" reply, mapped with `ErrorCode.fromHttpStatus(code)`. The second covers a JSON parse failure, reported as `INTERNAL`. The third is the decoded error details. The early exits are `return@run`, which only leave the `run` lambda. The last case has no return at all. So control falls through to `body.source().inputStream()` and the usual message handling. That code probably then throws or raises a second callback, because `body.string()` has already consumed the body.

My fix is to make every one of these exits return from the enclosing function. For the final error, I'll return the value of the `onError` call. An alternative is to set a flag and check it after `run`, but that adds state for something a plain non-local return already does.

A test should send a 404 HTML reply, a malformed JSON error body and a well-formed error body. In each case the listener should see exactly one `CallError` with the expected `ErrorCode`, and no `onMessage`.